Several problems in the live camera view need fixing. When someone picks a video sticker that turns out to be unusable, for example one that is too long, the sticker already on screen disappears anyway. Deleting the green-screen protect area wipes the cached sticker state that should survive for the next session. The metadata reader used to inspect video stickers is not freed, notably when the file cannot be opened. On shutdown, the background volume is muted only after the player and decoder are gone. Rejected stickers should leave the scene untouched, and teardown should be orderly.

In addVideoLayer, the first thing after the resource-type check is removeStickerLayer(stickerLayer). Only after that does the code open a MediaMetadataRetriever, read rotation, size and duration, and reject videos that are too long with a toast. So a rejected video has already cost the user their current sticker. I move the removal to after the duration check and just before the "already added" check. Now every early return up to the duration check leaves the old sticker in place. The retriever has a similar problem: when setDataSource throws, the method returns without releasing it. Once the four metadata values are extracted, nothing else needs it, so I release it there and also in the catch block. I still need to check the rest of the method for a later release on the same object, so it does not get released twice.

The protect layer is the green-screen safe area. It passes through removeLayerIfMatch, which calls resetProtectLayer() and then falls through to the general LSOCamLayer branch, where it goes through removeStickerLayer. That routine is meant for stickers. It probably touches sticker bookkeeping such as stickerLayer or layerTags, and that should not happen for the protect area. I keep the reset but remove the protect layer directly with removeLayer(layer, null) and return early. I also update the comment above the branch to match. The touch view's onLayerDeleted also calls clearFirstLayerCache unconditionally, so deleting the protect area wipes the first-layer cache. I check whether the layer equals protectLayer before calling removeLayerIfMatch, because resetProtectLayer probably clears the protectLayer field. I skip the cache clear only in that case.

In the teardown path, setBgVideoVolume(0f) runs after getMediaPlayer().release() and decoder.release(). If that call reaches the player, it is acting on a released object. Muting first and then releasing is the natural order, and it costs nothing. I do not change anything else in that block, including the camera size saved to PrefsStore and the single-sticker saving that follows.

Tests should cover these cases. Adding an over-long video while a sticker is active keeps that sticker and its tag. An unreadable path returns without leaking and without touching the current sticker. A valid new video still replaces the old sticker. Deleting the protect layer, whether through the touch view or through removeLayerIfMatch, resets protection and removes the layer without calling removeStickerLayer, and it leaves the first-layer cache intact. Deleting an ordinary sticker still clears the cache. Teardown mutes before releasing the player.